When I create a group chat or add someone to it, the group's name and member list live only in memory. They are never stored in the database, so reopening the app or reloading the group loses them. The name and members should persist with the group's record, so that chat and group info stay correct afterwards.

In RoomManager, the addMember command rebuilds `actualMembers` from `allMembers` plus a new MEMBER. The create command sets `name` and builds `actualMembers` from the current user as OWNER followed by the picked numbers as MEMBERs. Neither writes anything back. GroupDao only creates a row holding the uid, and the t_group table has no column for members. Anything that reads the group from the database later sees neither the name nor the members.

I'll add a members column to t_group, plus a GroupDao update that writes the name and the members as number:ROLE pairs separated by commas. The Group cursor constructor parses them back, and createAndGet has to query all columns, not just id and uid, so the constructor can read them. RoomManager calls the update right after each mutation, inside the same `let`, so it only runs when `group.group` is non-null. The format probably breaks if a number ever contains a comma or colon. Phone numbers shouldn't. A test should create a group with a name and picked members and check that the chat opens. It should also add a member and confirm the stored row reloads with the new member.